Activities built on the title-bar base activity each call a different method to leave the loading view or show an error: onDataLoaded, showContent, hideLoading, handleRequestError, reportError and others. Every page should use one consistent loading and error API from the relocated framework package, so page state handling is predictable and easy to maintain.

In this activity the skill request's onSuccess calls onDataLoaded before filling skillAdapter, and onError passes code and msg to handleRequestError. Sibling activities do the same job under other names: showLoadSuccess, showContentView, dismissLoading, onRequestError, showError. The title base activity is also moving from com.common.framework.mvvi.activity to com.soltatro.framework.mvvi.activity. So I switch the import and call hideLoadingState and showErrorState with the same arguments. I do not keep per-page aliases, because the old names are exactly the drift this cleanup removes.

The order does not change. The early return and the hide-before-setItems sequence stay as they are, so a failed or empty response never reveals the grid. Every other subclass has to be migrated along with this one, and I still need to check any callers of the old names. A test should cover two paths: success leaves the loading view and shows the skill items, and an error calls showErrorState with the code and message from the request.